The factory that builds the banner, native-ad, picture and entrance objects by kind number still depends directly on Koin and the Kotlin runtime. Its function interface, scope, parameter holder, qualifier and class lookups all come from those libraries, and so do its Application and Context helpers. The rest of the dependency layer is moving onto the project's own abstractions, so this factory no longer fits and cannot build without those libraries. I want it to behave as before for every kind, qualifiers included. It should also use the current repository name and the current dependencies for the entrance view model and for kind 15.

DependencyFactory is a switch on kind that casts its two arguments to a Koin Scope and ParametersHolder. It calls getClass() on both, so a null argument fails before any lookup. It then builds one object per kind from scope.get(...) lookups. Each lookup passes a KClass from Reflection.getOrCreateKotlinClass, a StringQualifier or null as the second argument, and null as the third. The Application and Context come from ModuleExtKt.androidApplication and androidContext. Kinds 0 to 28 have their own branches and anything else falls to the default BannerState branch. The companion ViewModelFactory is dropping Function0 and the Koin view-model helpers at the same time, so this file is the other half of that wiring. Left alone, it would mix two incompatible sets of types.

I want a mechanical swap onto the project's own types and no change to behaviour. The class implements BiFunction2 in place of Function2. It casts to Scope2 and Params. Class keys come from KotlinReflection.classOf, qualifiers become BannerTag, and ScopeUtils.getApplication and getContext stand in for the Koin extension functions. I could also rewrite the whole thing as separate lambdas per binding, as the comments hint by pairing kinds such as 0 with 5 and 1 with 6. But every registration site probably refers to these kind numbers, so I keep the switch and its numbering exactly as they are.

The one real hazard is qualifier placement. Scope2.get probably takes its qualifier in the third position, not the second. So every qualified call moves the tag to the end and passes null in the middle, while unqualified calls stay null, null. I still need to confirm that signature. The comments warn that each qualifier string must match a registration, or the lookup misses that binding. RepositoryBannerTopImpl, RepositoryBannerImpl, UseCaseTopBanner, UseCaseBanner, DataSourceLocalBanner and DataSourceRemoteBanner must stay byte-for-byte the same and must be registered as BannerTag, not as bare strings. Kinds 27 and 28 and the default deliberately stay unqualified. I also keep the getClass() null checks so the failure mode is unchanged.

Five branches change in substance, not just in types. The repository class is now called PictureRepository, so kinds 10, 11 and 12 must use that name. ViewModelEntrance now takes an ImageLoader from the scope in place of the billing repository. Kind 15 now builds a ScreenRouter from the Application in place of the app-open ad manager. Each of these needs a matching binding registered somewhere. Otherwise the lookup or the cast fails at runtime, not at compile time, because everything passes through Object.

Other code has to follow. The module definitions that register these kinds must register PictureRepository, ImageLoader and the BannerTag-qualified bindings. ViewModelFactory's kind 24 now passes a BannerTag as its source, which has to line up with the tags used here. Any caller that invoked the factory through Function2 needs to go through BiFunction2 now. The imports for Function2, Reflection, ModuleExtKt, ParametersHolder, StringQualifier, Scope, BillingRepository and PicturesRepository can all go.

A test should call invoke for every kind from 0 to 28 plus an out-of-range value against a fake Scope2. It should record each get call and assert three things: the class key, that the qualifier arrives as a BannerTag with the exact expected string in the third argument, and that the unqualified kinds, 28 and the default in particular, pass null there. It should check the returned type per kind, especially kinds 7 and 15. It should also confirm that a null scope or null params still throws NullPointerException before any lookup.